The trusted HTTPS client from HttpsUtils.getTrustedOkHttpClient needs a test proving it refuses a server whose certificate names a different host. It should reject such a connection, not accept it. Nothing today pins this down, so a later change could quietly loosen it.

NetworkHelpersTest already runs requests against a local test server on server.port() and checks that the usage page loads with a 200 response. It only covers the case where the certificate matches. I want to reach that same server under a host name its certificate probably does not cover. Pointing the URL at an arbitrary name like cleanbus.test and overriding DNS on a newBuilder copy of the trusted client sends that name to 127.0.0.1. The copy keeps the client's trust setup and changes only name resolution. This is better than using a raw IP or a second server, because the trust chain stays the same and only the name differs.

The assertion should expect SSLPeerUnverifiedException specifically, not any IOException. That separates a host-name mismatch from the certificate not being trusted at all, which would probably surface as a handshake failure. If the client's host-name check is loosened, this test fails. Whether HttpsUtils needs changes to make it pass still needs a look. Separately, Tab2 now fetches on a worker thread, so its tests must wait for the adapter to appear.